The chat danmaku manager no longer builds, because two of the calls it makes refer to names that the bitmap helper and the generated play-game message no longer provide. It needs to compile again and behave exactly as before: resized resource bitmaps and the play-game gift text.

Two calls are stale. decodeResizedBitmap decodes a resource and, when w is greater than 0, hands the bitmap to SvgaLoader.scaleBitmap with both dimensions passed through dp2px. buildPlayGameText reads the gifts through playGame.getGiftList(). The helper's resizing method is now named resizeBitmap. The PlayGame message probably comes from a repeated field called giftList, and a protobuf generator exposes that as getGiftListList(). Other files in the project are being updated to similar renames at the same time.

I am only renaming the calls. I am not writing a local scaling routine or an adapter, so the behaviour stays tied to the shared helper. I still need to check that resizeBitmap takes the same bitmap, width and height arguments and scales the same way as before. For a test, I would check that a positive w yields a bitmap of the dp-converted size, that a w of 0 returns the bitmap as decoded, and that a PlayGame with several gifts still produces the same joined text.